When a work order is created with photos, any photo that fails to compress or that the server rejects is quietly left out, and the order is still submitted without it. The user never learns a photo is missing. Creating the order should instead fail and show the reason: the server's message, or a compression-failure message.

Inside `withContext(Dispatchers.IO)`, the upload helper in `CreateWorkOrderViewModel` walks the images in order. Http paths are matched against the existing responses. Local images are compressed and uploaded. Today a server error or an invalid compressed file only produces a message string, and a null compression result only calls `Log.e`. Nothing is added to `responses` in those cases, so the list can come back shorter and the order goes ahead anyway. I want each of these failures to throw an `IllegalStateException`. A rejected upload should carry `uploadResult.message`, falling back to "图片上传失败" when it is null. Both compression cases should throw "图片压缩失败". The sibling upload helpers are moving to the same behaviour, so the app stays consistent. Unmatched http paths stay skipped, and I need to update the comment to say so.

Throwing skips the temp-file cleanup that follows. I still need to check whether a surrounding try/finally deletes the file, and that the caller shows the exception's message to the user. Tests should pin down four things: the server message is used, the null-message fallback applies, a null compression result fails with "图片压缩失败", and unmatched http images are still dropped without error.